Several clamping helpers live under the name EventBus, so the scroll view's bounds checking reads like event code. The scroll clamping should use the standard Kotlin range clamp, with both bounds stated, so that EventBus means event channels only.

In scrollTo, RealScrollableView works out the furthest reachable position on each axis. It subtracts getWidth() from maxScrollX, or getHeight() from maxScrollY, and floors the result at 0, so a view wider than its content can only scroll to 0. It then passes the target and that maximum to EventBus.clamp from the ranges package. That call only gives an upper bound. The lower bound is probably 0, but the call doesn't say so, and the name suggests event dispatch rather than arithmetic. I'll switch to RangesKt.coerceIn(x, 0, effectiveMaxX), and the same for y, which puts both bounds in the call. coerceIn throws when min is greater than max. That can't happen here, because effectiveMaxX and effectiveMaxY are never below 0.

The other clamp-style callers move the same way. OverlayImageView.setProgress, BackgroundMusicPlayer.setVolume and the MainActivity volume setup all go to coerceIn over 0..1. The remaining EventBus imports are unified onto a single event-channel front with one get method. A test should cover a negative target (clamps to 0), an in-range target (unchanged), a target past the maximum (clamps to the maximum), and a view larger than its content (always 0).